The Tencent Weibo sign-in code uses names that say something different from what it does. The class that holds the sign-in callback and starts auth is named as a progress-dialog helper. The callback interface it reports to is named for uploads. Anyone reading the QQ share screen or its auth listener has to dig into these classes to learn that they handle Weibo sign-in. The classes should be renamed so that callers read as sign-in code. Behaviour stays the same.

Today ShareQQActivity registers a ShareQQAuthListener with ProgressDialogUtil.register and then calls ProgressDialogUtil.auth. The listener implements UploadCallback. Its javadoc says it persists the token fields on success and that onStart and onFinish take the same steps. The helper's own comment says it handles Tencent Weibo client sign-in and reports onStart when the client is missing. So the names are the only problem. I rename the helper to TencentWeiboAuth and the interface to AuthListener. I also fix the interface javadoc, and in register I rename the parameter to listener. I am renaming rather than adding a wrapper or a new interface, because two names for one concept would keep the confusion alive.

Every reference has to follow the rename. That means the imports and the implements clause in ShareQQAuthListener. It also means each dismiss call in onStart, onError, the success path and onFinish, plus the register and auth calls in ShareQQActivity. The listener's logic stays as it is: onStart and onFinish still dismiss and open Authorize, and onError only dismisses. I still need to search the project for other users of ProgressDialogUtil or UploadCallback, such as a real upload flow, that would break or would need the old name. There is no new behaviour to test. The check that matters is that the project compiles and that the QQ share flow still reaches the Authorize screen.